The base class for restructuring actions is named RestructuringAction. That name is meant to become RestructureAction across the codebase. The action API adapter still imports and wraps the old name, so it has to follow the rename to keep compiling and keep its documentation accurate.

ActionAdapter implements IAction by holding a final delegate field typed as the base action class, alongside an int actionId. Its constructor takes that delegate, and its class Javadoc names the wrapped type. The base class is being renamed from RestructuringAction to RestructureAction. Every direct subclass, including DeleteGroupOp, MoveGroupOp, CompositeAction and AddEdgeAction, switches its extends clause, and casts in RestructuringPlan change as well. The adapter's import, field type, constructor parameter and Javadoc all refer to the old name, so they have to change together.

The rename is mechanical. I don't want a deprecated alias subclass kept under the old name, because mixed names would linger. Behaviour stays the same: reads still go through the delegate, and the constructor still assigns both fields. Other callers that build ActionAdapter probably pass the renamed type already, but I still need to check for any remaining references outside these files. A compile of the module plus the existing adapter tests should be enough to confirm nothing breaks.